The string converter for the player's FFI layer does not build. It imports a `Charsets` class from a package named `unnamed` and refers to a `UTF8` field, and neither resolves. Reading, lifting and UTF-8 encoding of strings across the Rust boundary need to compile and use a real UTF-8 charset, so that every string-carrying call works again.

Right now `FfiConverterString` takes its charset from `unnamed.Charsets.UTF8` in three places. The first is `read`, which decodes a length-prefixed byte array. The second is `lift`, which copies a RustBuffer into a byte array and frees the buffer in a `finally` block. The third is `toUtf8`, which builds an encoder that reports malformed input instead of replacing it. The `unnamed` package is probably not a real package in this project, so the class cannot compile. I'll point the import at `kotlin.text.Charsets` and use its `UTF_8` field. The converter already lives alongside Kotlin-style pieces such as `$stable` and the `DefaultImpls` helpers, so the Kotlin stdlib is likely on the classpath. Kotlin's `Charsets.UTF_8` is a plain `java.nio.charset.Charset`, so the `String` constructor and `newEncoder()` calls accept it with no other edits. `java.nio.charset.StandardCharsets.UTF_8` would work just as well. I'm staying with Kotlin's name because it keeps the class name `Charsets` the same and leaves the call sites nearly untouched.

Nothing about behaviour should change. The `REPORT` action on malformed input stays, and so does the `sneakyThrow` rethrow. I still need to search for other files that import `unnamed.Charsets` or use `UTF8`. A test should round-trip ASCII, multi-byte and empty strings through `lower` and `lift`. It should also check that an unpaired surrogate makes `toUtf8` throw `CharacterCodingException` and not produce replacement bytes.